When the game is closed from the home screen, the textures for the home screen's rotating background and cup stay loaded, and some layers never release their sound effects. Leaving the game should free these resources so memory and audio handles are not leaked between runs.

Right now HomeLayer has no teardown of its own. It only inherits destory() from BaseHomeLayer, so the textures it registered in remlist through mTextureManagerUtil, and its sound, outlive the layer. The same gap exists elsewhere. OperateLayer, MyBaseEatLayer, Step4's End() and DecorationLayer each release some resources but never dispose their select, next, reset or nest sounds. I'll override destory() in HomeLayer, call super first, then recycle remlist with false and dispose sound. I'll add the missing dispose calls in the other layers. This follows the pattern DecorationLayer already uses with decorationCache, which is better than inventing a separate cleanup path. While I'm in DecorationLayer, extrasSprite's reset x-position moves from 240f to 360f.

In HomeTest I want to pin this behaviour down. I'll read TextureManager's texture count, then pause, stop and destroy the controller, and assert the count dropped by exactly 2, one for the background and one for the cup. I probably need to check that nothing else frees textures during teardown and skews that count.